The view binding classes are cluttered with explicit casts that add nothing. The inflate overload passes null cast to ViewGroup, and every child lookup casts the result of ViewBindings.findChildViewById. We want these binding classes to read cleanly without changing behaviour, and ImageviewActivityBinding should match the others.

In ImageviewActivityBinding, the single-argument inflate forwards to the three-argument overload with null cast to ViewGroup. In bind, the imageview and btnShare lookups each cast the result of ViewBindings.findChildViewById to ImageView and TextView. Both casts are probably redundant. The null cast is only needed when overloads would make a bare null ambiguous, and here the only three-argument inflate takes a ViewGroup. The lookup casts are probably unneeded because findChildViewById is likely generic in its return type, so the compiler infers the target type from the assignment. I should confirm that signature before relying on it.

I keep the (FrameLayout)rootView casts. rootView is a plain View, so those casts are still required. The same cleanup is going into the sibling binding classes, so this file stays consistent with them. Nothing about the lookups changes: the same order, the same null checks and the same error path on a missing view. A test only needs to show that the class compiles and that bind still returns a binding when both child views are present.